The document permission member display screen no longer builds against the current project setup. It still relies on the Kotlin synthetic view accessors for its layout, and on several contact-model members that have been renamed or moved: the conversation avatar list, the path used for section headers, the contact alias, and the clickable check on list rows. The screen should compile again and behave as before. It should show the same top bar, list and empty view, group users under the same section headers, show the same secondary names and avatars, and ignore taps on rows that are not clickable.

Today the activity gets `top_bar`, `list` and `empty_view` through the synthetic import for `activity_tcnt_permission_member_layout`. That mechanism is going away, and the sibling select-permission activity is being moved off it in the same sweep. Rather than touch every use site, I'll declare private getter properties with exactly those names, each backed by `findViewById` on `R.id.top_bar`, `R.id.list` and `R.id.empty_view`. Their types are `TopBarView`, `RecyclerView` and `EmptyViewStub`, which means importing `RecyclerView`. Each getter looks the view up on every access. That differs from the synthetics, which cached each view after the first lookup. It only works after `setContentView`, which is where the existing code already touches these views, though I still want to confirm no access happens earlier.

The other failures come from the contact model changing shape. On the conversation item, `photoUrlList` becomes `avatarUrls`. That is a plain rename, and the value still goes straight into the row as `headurl`. For the selected users, the alias now comes from `englishName`. That looks nullable, and the row builders probably expect a non-null string, so I'll fall back to an empty string. This touches all four user branches: WeChat xid users, personal-mode users from another corp, other corp users, and ordinary users. All four should change the same way, so no branch ends up showing a different alias.

The section header is the part that needs the most care. The loop used `it.getPath()` on an `IContactItem` as the header text. The interface probably no longer exposes that, while the concrete `ContactItem` carries `sectionIndex`. The add-display activity is making the same move, from `contact.sectionIndex` to a safe cast to `ContactItem`. I'll do the same here: cast with `as?`, read `sectionIndex`, and add a `CustomerItemHeader` only when it is non-null and non-empty. I could instead add a method back onto the interface. But the sibling screen already chose the cast, and widening the API just for header grouping seems like the wrong direction. One consequence is that any contact not backed by a `ContactItem` gets no header at all. I think that's acceptable, and `isNullOrEmpty` on the nullable result covers both the cast failing and an empty index. Once that is done, `StringUtils3` may no longer be needed in that spot. It is probably still used elsewhere in the file, so I'll leave the import and let the compiler tell me.

In the click handler, `CustomerItem` now seems to expose `isClickable` as a property rather than a method. The check becomes `!item.isClickable`, and the early return stays as it is, so taps on the permission layout, info area or item layout of a non-clickable row are still ignored.

Beyond this file, the select-permission and add-display activities need matching edits, along with the calendar email member screen's adapter and resource renames. That is being handled alongside. I also need to check the remaining uses of `IContactItem` fields in the unseen parts of this file, such as `corpName` and `user`, against the new model.

A test should pin down four things. Headers appear only for contacts that are `ContactItem` with a non-empty `sectionIndex`. The alias is empty rather than "null" when `englishName` is absent. Avatars come from `avatarUrls`. Tapping a non-clickable row does nothing. A simple launch test should also confirm that the top bar, list and empty view resolve once the layout is set.